In FPgrowthTest, the loop that collects frequent itemsets builds the same sorted-name string twice, once for the result entry and once as the map key. That duplication makes the test harder to read and invites the two from drifting apart. The test's behaviour and assertions should stay exactly as they are.

Right now, for each frequent set `fs`, the loop copies the item names into `set`, sorts them, and then calls `String.join("", set)` once to build the "name=support" entry for `result` and again for the key in `sets`. Both calls get the same sorted array, so they always yield the same string. The second join is wasted work, and more importantly it obscures the fact that the result entry and the map key are meant to be one identifier. If someone later changes the separator in only one place, later lookups in `sets` would silently stop matching the strings in `result`.

I'll join once into a local `key` and use it for both. I don't want a helper method, because it would be heavier than this small loop calls for. Nothing else needs to change. The existing assertion on the set from "a=4" through "abc=2", and any lookups by key, probably still pass unchanged. That assertion already pins down the behaviour, so no new test is needed.